The cross-experiment comparison line plots for fluxes, states and outputs break when the selected item has data in only one experiment. If a reaction or output exists in just one loaded experiment, no plot opens and the warning is shown instead of a single-line chart. Also, when an experiment has no data for the item, values left over from an earlier item or experiment can appear as a line for it. Comparing must work with any number of contributing experiments and show only real data.

The comparison method loops over the experiments. For each one it fills columnTime from dMod.timepointsFaC. Then, depending on the data type and on whether that experiment holds the item, it fills columnM and the uncertainty borders. The matrices averValDataInv and timeSeriesDataInv are merged lazily, so they only exist once a second line contributes. A fallback already wraps the single mean row, lastColM, when only one line contributed, but it does not wrap the time row. timeSeriesDataInv stays null, the all-three-matrices check fails, and the warning appears. The output comparison has the same gap: it wraps the mean, but neither timeSeriesMeasInv nor timeSeriesSimInv.

The second fault is that columnM and the border columns are never cleared between iterations. When an experiment does not contain the item, the branches that fill them are skipped, and the previous values probably leak into that experiment's line. I reset all three to null in each iteration, right after the columnTime fill. That is simpler than adding else branches to each data-type check.

For the single-line fallbacks, I wrap lastColTime, and for outputs lastColTimeMeas and lastColTimeSim, exactly as lastColM is wrapped already. Reworking the lazy merge to start with one row would touch far more code. The output fallback keys on timeSeriesMeasInv being null and lastColTimeMeas being set. A test should load a second experiment that lacks some reactions and outputs. It should check that a reaction present only in Exp:1 plots as the single line "R2:1", that an output missing from Exp:2 gives only "hex:1", and that items shared by both experiments still give two lines.